Launching navigation from the app into Baidu Maps or AMap misbehaves when the destination name contains characters that have special meaning in a URI, such as spaces, "&", "#", "?" or "|". The destination label comes through wrong, and the parameters that follow it can be corrupted. Destination names of any content should reach the map app intact.

Both jumpBaiDuNav and jumpGaoDeNav build the navigation URI by concatenating markerTitle straight into the query string, and then pass it to Uri.parse. Uri.parse does no encoding, so the raw title becomes part of the query. If the title contains "&", AMap's "dname" value is cut short and "dev" and "t" may be read wrongly. In Baidu's case, the "&mode=driving" that follows can be disrupted. A "#" turns everything after it into a fragment. Non-ASCII names, which are common here, also depend on how the receiving app handles undecoded input.

The minimal fix is to wrap markerTitle in Uri.encode at both call sites. That escapes every reserved character, including "|", "&", "=" and "#", and leaves the rest of the hand-built URI alone. The coordinates are plain numbers and need no encoding. I could rebuild the URIs with Uri.Builder, but that would change how the "latlng:...|name:" destination value is formatted, and it is a larger change than the bug needs. Uri.encode(null) probably returns null, which would print "null" just as the current code does. A test should check that a title such as "A&B #1" decodes back exactly from the query, and that "mode", "dev" and "t" are still separate parameters.